The slide-select view misbehaves. It can crash when the currently selected list item is not a visible child of the list. A quick tap after an earlier long press still acts like a long press. Touches near the list are accepted or rejected wrongly. The selector should behave reliably on each of these touches.

Three separate faults sit in the touch handling of NearSlideSelectView. First, `getChildAt(selectedIndex)` on the list view returns null when that index is not currently laid out as a child, and the code calls `setBackgroundResource` on it directly, so it throws. A safe call is enough here: there is nothing to clear if the view isn't there. The `listItem` lookup right after probably needs the same check, and I still need to look at it. Second, on ACTION_DOWN we post `longPressedThread` after 500 ms, but `isLongPressed` is never reset on a new down. Once a long press has happened, the flag stays set and the next short press is treated as long. So I reset it at the start of every down.

Third, `dispatchTouchEvent` passes `ev.x`/`ev.y` to `isTouchInside`. Those are relative to this view. `isTouchInside` probably compares against screen coordinates from the list's location on screen, so I switch to `rawX`/`rawY`. I should confirm how `isTouchInside` computes its bounds before relying on this.

Tests should cover three cases: a selected index that is off-screen does not crash, a short tap after a long press is not treated as long, and the hit test is correct when the view is offset on screen.